This page-index resolver is hard to read and no longer fits the renamed shared types. It uses placeholder names such as Owner, Measurer2, Threshold and ThresholdHolder, and pager fields like gesture, owner, flag and pageCount that hide what they hold. The rest of the codebase is moving to descriptive names: IntState, Density and a clearer pager-state API. This class should compile against those names, and its page-selection logic should read plainly. The aim is to keep selection correct while dragging, while a programmatic scroll is pending, and at rest.

The resolver picks an index according to mode. In mode 1 it returns the current page when not dragging. While dragging, it returns a pending target if that target is not -1. Otherwise it compares the absolute offset fraction against a positional threshold: the smaller of 56 units converted to px and half a page, taken as a fraction of the page size. Past that threshold it takes the first page, plus one when travelling forward. Today all of this sits behind opaque names. "flag" holds the scroll direction, "pageCount" is really the first visible page, "owner" is a pending programmatic target, and "measurer" is a density.

The other classes already use IntState with getIntValue and setIntValue, and Density in place of Measurer2. So I am renaming rather than adding wrappers. The resolver reads state.state.isScrolling(), programmaticTarget, lastScrollForward, firstVisiblePage(), density and resolveIndex(page). I am not confident how mode 0 and the default mode map onto the new API. In my version, mode 0 reads position() on both arms of its ternary. Before, that branch returned the snap target's index while dragging. The default branch also falls back to position(), marked as a guess. Both need checking against the pager state before they can be trusted.

Tests should pin mode 1's branches: at rest it returns position(), and while scrolling a target other than -1 wins. The comment's example also needs a test. With pageSize 1000 and toPx(56) of 147, the threshold is 0.147. An offset fraction of 0.2 then yields firstVisiblePage()+1 when moving forward, and firstVisiblePage() otherwise. A fraction below 0.147 yields position(). Mode 0 while dragging needs a test too, so any change from the old snap-target behaviour shows up.